Several activities build SweetAlert dialogs using the fully qualified class name and bare numbers like 1 and 2 for the dialog style. That makes it hard to see which style each dialog uses. Dialog code should read clearly and consistently across activities, with no change in behaviour.

In PurchaseReportActivity, showError builds the dialog as new cn.pedant.SweetAlert.SweetAlertDialog(context, 1). The 1 only makes sense if you know the library's numbering. Other activities repeat the same pattern, sometimes with 2 for success and sometimes with a comment explaining what 1 means. I'll import SweetAlertDialog once and pass the library's named ERROR_TYPE constant. That keeps the same style and documents the intent. I'll do the same in the sibling activities: SUCCESS_TYPE where 2 was used, and drop the explanatory comments. A central helper would be another option, but the call sites vary in title and content text, so a plain tidy-up fits better.

In the button's click handler I'll also inline the throwaway boolean from networkChecker.isNetworkAvailable(context) into the if. The branches to presenter.loadReport() and presenter.showToast() stay as they are. A check should confirm that each dialog still shows the same title, text and style.